Some names in the codebase no longer match what they do. The UrlBuilder helpers named as if they return a URL actually perform an HTTP GET and return the response. In the account and privacy screen, the parameter that selects WeChat or QQ for unbinding is just called `i`. Readers misread these calls, and logging-out code looks as if it only builds a string. The helpers should be named for what they do, and the unbind parameter should describe its meaning, with no change in behaviour.

In UrlBuilder, `getApiUrl` appends the common device query to the path, calls `HttpHelper.doGet`, and returns the response body. It never returns a URL. In AccountsAndPrivacyActivity, the logout flow calls it with the DoEditPhoneModel path and ignores the result, so the call reads like a harmless string build when it really fires a request. The sibling helpers `getServerUrl` and `getRsaUrl` have the same mismatch. So I am renaming all three, to `getApi`, `getServerApi` and `getRsaApi`, rather than adding javadoc to the old names, because the misleading name is the problem. I am not changing the paths, hosts, or query strings at any call site. The same cleanup also touches LoginActivity and HistoricalRecordsAdapter2.

For `unbindThirdParty`, the parameter `i` means 0 for WeChat and 1 for QQ, as the javadoc says. I am renaming it to `accountType` and updating the `@param` tag to match. Inside the method it is used twice: it is encrypted as the "type" value, and it decides whether `setWxOpenId("")` or `setQqOpenId("")` runs. Both uses must switch to the new name. The anonymous Runnable captures it, so it stays `final`.

These are pure renames, so the main risk is a missed caller. Every call to `getApiUrl`, `getServerUrl` and `getRsaUrl` across the project still needs a look and must move to the new names, or the build breaks. A test should check that the unbind request sends the same encrypted type and clears the same open ID for 0 and for 1. It should also check that logout still sends the phone-model request with an empty token.